Adding a second game to a library that holds one game does not show up properly on the home. Once the home has drawn its first frame with a single cartridge, the rendered shelf stays sized for that one game. Importing another ROM through the file picker updates the library, but the shelf does not render both cartridges. It should: any game added while the home is open should join the rendered shelf and stay there frame after frame, just as it would have if it had been present at startup.

On refresh, LibraryDemoRoot rereads the display cartridges. It hands them to the overlay through replaceWallGames, keeping focus on the previously selected game id. Then it resets appliedIndex to -1 and invalidates renderSpecCache. The single-engine render layer itself is left alone. Probably, that layer sets up one render slot per cartridge from the list it sees in its first frame. So after the library grows from one game to two, the new cartridge has no slot, and the shelf cannot render it even though the overlay knows about it.

I could try to add slots to the live layer. But the startup path already reads the cartridges and builds a layer correctly, so the simplest reliable fix is to reuse it. I'll record the cartridge count before rereading. If the new count is larger, I call releaseSingleEngineLayer and then scheduleSingleEngineStartup, so a fresh layer is made exactly as at startup. A shrinking or unchanged library keeps the current layer, since every remaining cartridge already has a slot. The existing wasEmpty handling stays as it is. I still need to check how that interacts with an empty library gaining its first game, and whether a release followed by a scheduled startup leaves a frame without a surface.

The test should go through the real flow. Finish onboarding, import one ROM, and dismiss the dialog. Draw the decor view so the first frame starts the cartridge renderer, and wait for a surface in the home root. Then import a second ROM through the import home's "add games" and "choose a game file" entries and deliver the picker result. The test waits until the shelf has two entries and a surface exists, then idles the looper a little longer so later frames run. Finally it asserts that the shelf's game ids equal the library's ids. That pins down that the rebuilt layer renders both games and keeps doing so. It reuses the frame and surface shadows from PlayFromStartTest.